Fragments observe LiveData using the fragment itself as lifecycle owner, even though setup runs in onActivityCreated. When a fragment's view is destroyed and recreated, such as on back navigation, old observers stay alive and duplicate ones pile up. Observers should follow the view's lifecycle instead.

In MoviesShowsFragment, onActivityCreated installs an artwork listener on mAdapter. For each item without artwork it observes getLoadImageObserver(item) with "this" as the owner. That registration is tied to the fragment's lifecycle, not its view's. When the fragment sits on the back stack, its view is torn down but the fragment stays alive. When it returns, onActivityCreated runs again and adds a second observer while the first is still attached. Callbacks then fire more than once, or they touch an adapter and views from the old layout. Passing getViewLifecycleOwner() ends each observation when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The same mistake appears in the other fragments: search results, movie and show detail, upcoming, settings, autocomplete, and the tab containers. All of them should switch together. A test should recreate the view, then emit one value and check that the callback runs exactly once. It should also check that no update reaches the view after it has been destroyed.